The options screens read and write language and text-size choices in one app-wide core store. These choices should belong to the learner's profile instead, so that each profile keeps its own app language, audio language and reading text size. The selection, detail and list view models should work on the settings of the profile that is logged in. Today, switching profiles leaves everyone sharing the same values.

At present OptionsSelectionViewModelFactory keeps only the coreServiceProvider and builds OptionsSelectionViewModel over the CoreStorage it yields. The activityHelperProvider it receives goes unused. So the view model has no notion of which profile is active. To make the settings per profile, the view model needs a ProfileStore and the profile id. The ActivityHelper can supply both: getProfileId gives the id, and getActivity gives the activity. From the activity's component, singletonComponent.profileSettingsProvider gives the store.

The options factories are not handed a provider for profile settings. I would rather not change every constructor signature the wiring calls, so I reach the store through ActivityComponentImpl.of(activity) instead. I put that lookup in one static profileStore helper on this factory, and the detail, list and options factories reuse it instead of repeating the cast. The constructor keeps its unused parameters so the callers stay unchanged. OptionsSelectionViewModel's constructor has to take the store and the profile id, and so do those of the detail and list view models. A test should check that a value chosen while one profile is logged in is read back for that profile only. It should also check that another profile keeps its own value.